The audio-creation screen doesn't build against the current storage helpers. Its FileStorage import points at a package that isn't the real one, and it calls a scope helper by the wrong name. On top of that, the native ad never gets attached correctly. I want the screen to compile, start its work observer in the fragment's lifecycle scope, and show the activity's native ad.

CreatingAudioFragment imports FileStorage from app.storage. Other code already uses storage.FileStorage. When the fragment resumes with pending work, it calls FileStorage.scopeFor(this) to get the scope for ObserveAudioWorkCoroutine. The sibling callers use scopeOf and scopeIO, which are being aligned on one lifecycle-scope accessor, getLifecycleScope. I'll switch the import to storage.FileStorage and call getLifecycleScope(this), so the observer stays tied to this fragment like the others. The project-wide move from DialogUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure, including in ObserveAudioWorkCoroutine, is part of the same cleanup. It probably means other DialogUtils helpers are being removed too, so the remaining DialogUtils calls here still need a look.

showNativeAd has a separate bug. It calls detachFromParent on maxNativeAdContainer, then adds maxNativeAdView to that container. The container is the wrong thing to detach. The ad view is what may still be attached to an earlier parent, and adding it without detaching would probably throw. I'll detach getMainActivity().maxNativeAdView instead, and keep the null check and the empty-container check as they are. A test should recreate the fragment and check two things: the ad view ends up in the new container, and the container stays where it is.